Asking for a reviewer's next pending work item works only while a later one exists. From the reviewer's last pending item it returns nothing useful instead of coming back round to an earlier pending item. Stepping through a to-do list should cycle, so this needs fixing and a test.

In MissiveProcessorDAO, getNextWorkItem runs sqlGt, a min() query over work items after the current one. It takes the first row whenever the result list is non-empty. An aggregate min() always returns exactly one row, and when nothing matches, its workitem_id is null. So the list is never empty, nextWorkitemId becomes null, and the else branch is never reached. That branch is probably the fallback that looks from the start again. I could rewrite the SQL to order and take the first row, but that tends to be database-specific. A smaller fix keeps the query and also requires the row's workitem_id to be non-null before using it. I'll leave a comment explaining the single null row.

The query test should create a second missive and send both on from the drafter, so the reviewer holds two pending review items. From the first review, getNextPendingWorkItem must return review2. From review2 it must wrap around. Other pending items for the reviewer may exist, and the wrap could land on the first review itself, so I'll only assert the returned id is at most review's id, not an exact value.